The goods share screen is very hard to maintain. Its calls into the utility library, RxJava and our own request builder go through short, unclear names such as `w0.a`, `q.c`, `r.a`, `d1.a`, `SpanUtils.a(...).b(...).c(...)`, `ToastUtils.b` and `io.reactivex.s0.g`, so nobody can tell what a line does without looking it up. The screen should read in terms of what each call means, using the descriptive names, with the same behaviour. The one display fix is the "on pin" line, which shows a sales count and should be formatted as a count, not as a price.

Today the activity builds almost everything through single-letter members. Sizes come from `w0.a(12f)`, colours from `r.a(...)`, the emptiness check on the image list is `q.c(images)`, the preview URI is `d1.a(File(path))`, and toasts and logs go through `ToastUtils.b` and `LogUtils.c`. The span chains are the worst case. `bindShareCopy` is a run of `.b(...)`, `.d(...)`, `.a(16, true)` and `.c(...)` calls, and you cannot tell which of them are line appends, line heights, leading margins or font sizes. The Rx code uses `.a(...)`, `.i { }` and a lambda typed as `g<ListProduct>`, and only the imports hint that `g` is a consumer. I want each of these replaced by the descriptive API: `SizeUtils.dp2px`, `ColorUtils.getColor`, `CollectionUtils.isNotEmpty`, `UriUtils.file2Uri`, `ToastUtils.showShort`, `LogUtils.d`, and `SpanUtils.with/append/appendLine/setFontSize/setForegroundColor/setLeadingMargin/setLineHeight/setBold/create`. On the RxJava side that means `compose`, `subscribe` and `io.reactivex.functions.Consumer`.

I'm not going to add local wrappers or aliases that keep the short names alive. That would keep the unreadable call sites and only move the problem. The point is that the person reading `bindShareCopy` can see that "※分享文案" is a bold 16sp line followed by a blank line. They should also see that each price line gets a leading margin of half the text size, and that the "------" separator and the share copy each get a 22dp line height. Mapping each short call to the matching named one keeps the chains in the same order, so the rendered text stays the same.

The request in `loadAnnouncement` needs its own care. The builder calls become `setUrl`, `addParam` and then `postJson` in place of `build`. I should confirm that the builder in the network module really has these names. The related screens are moving to `ApiFactory` and `RxTransformers` in the same pass, so they should agree. I also need to confirm that `postJson` produces the same request the old `build()` did for `getBroadcastById` with `id` = 1. The response still goes through `transformResponse` with `BroadcastRequestCallback` and `SilentErrorCallback`. The marquee still gets `it.content` and the announcement layout is still made visible.

There are a few type edges. `SizeUtils.dp2px` returns an Int, but `bottomLeftRadius` and `bottomRightRadius` on `DrawableBuilder` here seem to want a Float. So I convert with `.toFloat()` there, while `cornerRadius(SizeUtils.dp2px(6f))` takes the int directly. I should check those `DrawableBuilder` signatures instead of assuming them. The selected-image set on the adapter becomes the Kotlin property `adapter.selectedImages`, which should resolve to the same getter. In `bindProduct` the image list still comes from splitting `taobaoImage ?: ""` on commas. That always yields at least one element, possibly an empty string, so `isNotEmpty` stays true just as `q.c` presumably did. I'm not changing that here.

The one intended behaviour change is the "on pin" text. `b.itemSale` is a sales count, so `getString(R.string.on_pin, ...)` should use `NumberUtils.formatCount` rather than `formatPrice`. This should probably match what the video play product holder now does for its like count. Other files in the project are going through the same renaming: `DataLoader`, `RxManager`, the helper classes and their own single-letter imports. This file has to compile against whatever names those end up exposing, especially `RemoteApi.loadHighCommissionUrl` taking a `Consumer<HighCommissionUrl>`.

For testing, the key thing is that the screen renders as before. I'd pin down the spanned text of the share-copy and price views: the "¥" at 12sp and the price at 22sp, both in `color_red_ff4644`, when there is no positive coupon. I'd check the leading margins and line heights in `bindShareCopy`. I'd also check that the "on pin" label formats the sale count as a count. Beyond that I'd check that the announcement request still hits the same endpoint with `id` 1, and that both share buttons still toast "分享图片获取失败" when the share image path is empty.